The quiz result screen still publishes its events through a separate in-house dispatcher (bus.EventDispatcher), while other screens are being moved to the standard greenrobot EventBus. Subscribers registered on the shared bus therefore probably miss the result and button events from this screen. All quiz result events should go through the same default bus, with codes and payloads unchanged.

QuizResultFragment posts QuizResultEvent through EventDispatcher.getDefault() in two places. In the click handler, the primary button sends 23 after a pass and 22 after a fail, and the secondary button always sends 22. The other place builds an event whose data bundle holds quizStatus (1 on fail, 2 on pass) and quizScore. The sibling fragments — InitQuizFragment, CourseCompletionFragment, QuizFragment, LogoutFragment — are moving to org.greenrobot.eventbus.EventBus.getDefault(). Whatever registers with that bus will probably not receive anything posted through the old dispatcher. That is the mismatch to close.

The fix is to swap the import and the four post calls so they use EventBus.getDefault().post. It is not to bridge the old dispatcher into the new bus. Keeping two buses alive invites double delivery or missed events. The event codes, the pass/fail branching and the bundle keys stay exactly as they are, and the class comment should name EventBus. Other users of bus.EventDispatcher, and whether that class can go, still need a look. The subscriber side needs checking too: handlers must be annotated for greenrobot and registered on its default instance. A test should post through each button path and the score path and assert that a subscriber on the default EventBus receives codes 23 and 22 and the quizStatus/quizScore values.